Call sites that reach the stream registry through `BizStreamRegistry.Holder.INSTANCE` still wrap it in a redundant `(BizStreamRegistry)` cast. The same happens in sibling classes and with `StorageManager.Holder.instance`. These casts clutter the checkout flow, hide the real type and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the checkout counter handler, two places cast `BizStreamRegistry.Holder.INSTANCE` to `BizStreamRegistry`. One is the `getStreamById(streamId).streamCode.isCashCounterBiz()` lookup inside the try block. The other is where `streamRegistry` is obtained before `dispatchToStream`. The casts are there probably because the holder field was at some point declared with a wider type. Now the field can be used directly, so the casts only add noise. Dropping them changes nothing at runtime. The try/catch that defaults `isCashCounterBiz` to true still covers a failed lookup. The order is also unchanged: dispatch happens first, then `openCheckoutCounter` runs on the UI thread.

I'm removing the cast rather than adding a typed accessor, because a plain field reference is the simplest form. The same cleanup is needed across the other users, such as the dispatcher, the response checker, the cert generator and the key store's `StorageManager` calls, so the style stays consistent. I still need to confirm the holder field's declared type really is `BizStreamRegistry`, or this won't compile. No new test is needed. The existing checkout-flow tests should keep passing, and compilation is the real check.